On a card's documents page in the older layout, confirming a delete on a document does not delete it. The confirm path sends the document to the card "link document" call, even though the params say DELETE_CARD_DOCUMENT. So the document stays on the card. A confirmed delete should ask the document service to delete that document, and the page should get the usual success or error event.

Right now the confirmed-delete branch in CardDocumentsFragment builds CardParams with DataType.DELETE_CARD_DOCUMENT and the card id, then calls mPresenter.linkDocument(params, it). That is the wrong operation. The data type says delete, but the request that goes out is a link call, so the document is never removed. The presenter seems to have no delete entry point of its own. It does expose documentRepository, which probably has a deleteDocument(id, callback). I'll call that directly with a ServiceCallback<String>. On success it posts through DataEvents.postData(params.dataType, data), and on failure through DataEvents.postError. Because the event keeps the DELETE_CARD_DOCUMENT type, whatever already listens for that type should still refresh or show the error. I should check that the listener is really keyed on that type. I'm keeping the id null check, so a document with no id still does nothing.

A Robolectric test should open a card in the old layout (FeatureFlags.newLayout off) against a local doc backend. It then feeds the confirm result for document d1. The test should assert that the first non-GET request is "DELETE /api/v1/documents/d1", and it must reset the flag afterwards.